The view-binding classes look up their child views through an unclear helper, `a_2.a`, and cast each result by hand. This is hard to read and breaks the usual binding shape. The lookups should go through the standard view-binding lookup so these classes read like ordinary binding code, without changing how they behave.

Right now the bind method of this binding class walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value, such as `btn_submit` for the Button and `v_upload` for the UploadView. It fetches the view through `a_2.a(rootView, id)` with an explicit cast, and breaks out of the block when the result is null, so `id` names the first view that is missing. The helper's name says nothing about what it does. I want to switch to `ViewBindings.findChildViewById`, the standard lookup. It is generic, so the cast can go, because the target type is inferred from the local variable.

The null checks and the order of the checks stay as they are, so when several views are missing the same one is reported. The import has to move to `androidx.viewbinding.ViewBindings`. Other binding classes use the same helper, some with casts and some without, so I will convert all of them together. It is probably worth searching for any other `a_2` users. A test should check that binding still succeeds with a full layout and that a missing `btn_submit` is still the view reported.